The agent coroutines, such as the QRIS PDF request, declare the result of AgentViewModel.getRepository() as AgentRepository. That no longer matches the type the getter returns. The coroutines should compile against the real return type so the agent screens keep working with the same calls.

Right now GetQrisPdfCoroutine takes agentViewModel.getRepository() and stores it in a local typed as app.viewmodel.AgentRepository. It then calls repository.getApi().getQrisPdf(1), subscribes on gd.a_2.b and hands the repository to a new QrisPdfObserver. The getter's return type is moving to app.viewmodel.AgentViewModel, so that declaration and its import fail to compile. I retype the local with the fully qualified app.viewmodel.AgentViewModel. The simple name would clash with agent.viewmodel.AgentViewModel, which this class already uses for its viewModel field, so I can't import it. The AgentRepository import then goes away.

Nothing else changes. The fixed argument 1 stays, and so do the scheduler and the disposables. The same edit is needed in every sibling coroutine, including CSV, history, image, status, withdraw, receipt, referral and downline markup. QrisPdfObserver's constructor probably needs to accept the new type as well, and that still needs a look. A test should check that getQrisPdf is still called with 1.